The CheckDB tool leaks resources. Depending on the path taken, it can leave the CSV reader, the second prepared statement and result set, and the SQL Server connection open. It can also crash logging a key's type when a key value is null. Both should be fixed so that long or repeated runs stay clean.

Right now the CSV reading block catches the exception and logs it, but nothing closes csvBr. The reader therefore stays open on both the error path and the normal path, unless something that still needs a look closes it earlier. I'm adding a finally that closes it when it isn't null and logs any IOException from the close. In the comparison loop, the finally already closes rs1 and ps1, but ps2 and rs2 are never released, so each iteration can leave a statement and cursor behind. I'll close them in the same finally with null guards. The outer method's finally only writes "end". I'll close connSqlServer there too and ignore any SQLException, so a failed close can't hide the -1 return.

The else branch that falls back to setString calls keyObject.getClass() for logging. A null key value would throw a NullPointerException there. I'll guard only the log call and still bind the value with getString. Tests should check that a null key column no longer throws and that the readers, statements and connection are closed after both success and failure.